In the WeChat login callback, the local variables that hold the parsed access-token response and the parsed status/error response are both called "animal". The name says nothing about what they hold, which makes the login flow hard to read and review. They should be renamed to describe their contents, with the behaviour left as it is.

In WXEntryActivity, the first callback checks that `result.errcode == 0`. It then parses `response.body()` again into an `OPUOutclassDismissalWomanishResult` and passes its `access_token` and `openid` to `getUserInfo`. The second callback's `onSuccess` parses the body into an `OPUFractionateConsanguineIndusCode` and branches on its `errcode`. Both parsed values are stored in a variable named `animal`. The type names don't explain much either, so the variable name is the reader's only hint about what each value is. I'll call the first one `token`, since it supplies the access token and openid, and the second one `status`, since it is only read for its error code.

This is purely a rename. Each variable is local and used only a couple of times inside its own callback, so nothing outside these blocks is affected. I still need to check that `token` and `status` don't shadow any other names in these anonymous classes. `result`, `type` and `type1` are already in use, which is why I'm not picking those. A test isn't really needed. Compiling, plus one WeChat login that still reaches `getUserInfo`, should confirm nothing changed.